Each network call in this class opens a fresh socket to the server but never reliably closes it. When a call fails, times out or returns early, the socket is left open, so repeated requests slowly pile up open connections. Also, when the server does not answer in time, the encrypted send path reports a generic "Connection Error" instead of its timeout message. Finally, debug output for encrypted requests prints the full request before encryption and the full reply after decryption, which is far too verbose. Sockets should always be released, timeouts should be reported as timeouts, and logs should not carry message contents.

The three socket-based methods follow the same pattern. Inside a try block each declares a local `Socket serversocket`, connects it with `timeout` (45000 ms), sets the same value as the read timeout with `setSoTimeout`, writes the request, and reads the reply into `recvData`. Several catch blocks each return a status string. Because the socket is declared inside the try, no code outside it can reach the socket. Every catch that returns leaves the socket open, and I should check whether the success path closes it anywhere. Probably it does not do so reliably.

To close it on every path, the declaration has to move above the try. I will initialise it to null and assign it inside the try, then add a finally that closes it. A finally runs before a return in a catch, so the early returns get cleaned up too. Closing can throw `IOException`, and a failure there should not replace the status string the caller already gets. So I will write a small private static helper that checks for null (the socket may never have been created) and swallows the close exception with a stack trace, like the other handlers do. I considered try-with-resources, but this is Android code and its minimum API level may not support it. It would also change the structure of all three methods more than needed. A null-checked helper in finally is the smallest change, and it is identical for each method. After the finally, the code only touches `recvData`, which is a String already read, so closing the socket there is fine.

The timeout catch in `SendDataWithEncryption` currently catches `ConnectTimeoutException`. A plain `java.net.Socket` throws `SocketTimeoutException` both when `connect` exceeds its timeout and when a read exceeds `setSoTimeout`. So the existing branch probably never fires and timeouts fall through to the generic `Exception` handler. I will catch `SocketTimeoutException` instead, so "Conncetion Timeout" is actually returned. I need to confirm that `SocketTimeoutException` is imported, since the import list continues beyond `SocketAddress`, and see whether `ConnectTimeoutException` is still used elsewhere. I will keep the misspelled message text unchanged, because callers may compare against these exact strings. I also need to look at whether the other two methods have a similar catch that needs the same fix.

For logging, I will replace the two lines that dump `Data` before encryption and `recvData` after decryption with short fixed messages saying that the request is being encrypted and that the reply was decrypted. The "Received:" and "Sending:" lines elsewhere stay as they are.

Tests should cover the following. On an unreachable or silent server, the method returns the timeout string and the socket ends up closed. Any other failure returns "Connection Error", still with the socket closed. A failure before the socket is created does not cause a NullPointerException in cleanup. A normal round trip still returns the decrypted reply. Log output for the encrypted path no longer contains the request or reply bodies.